The callback and data-source interfaces behind the font and search lists are scattered across loosely named packages and use method names that don't agree. The same kind of interface lives in a different place from one adapter to the next, and several methods are named after the event instead of what the implementer does. The thumbnail font list still uses the old locations and names for its selection source and tap callback. I want it to follow one consistent layout and naming. Selection highlighting, row taps and pro-icon taps should behave exactly as they do today.

Today ThumbnailAdapter imports FontSelectionListener from the dataaccess package and FontListProvider from callback. While binding, it reads the data source through a WeakReference. If the source is still alive, it highlights the row whose position equals getSelectedPosition() and binds the title from getItem(position). The row click and the pro-icon click both first check that both weak references are alive. Each then looks up the Item at getLayoutPosition(), which is read at click time, and passes its URL and that position to onTypefaceSelected or onTypefaceProClicked.

The related adapters and CompleteMatchView are moving to the same scheme. Listener-type interfaces go under listeners and dataaccess keeps the data-access classes, so FontSelectionListener moves to listeners and FontListProvider to callbacks. The methods become getSelectedIndex, updateSelection and showPreviewDialog. I could keep the old names as deprecated forwarding methods, but these interfaces are small and the other adapters are being renamed at the same time, so a clean rename is simpler.

In this file, only the imports and the three call sites change. The null checks, the casts, and the fact that position is read at click time all stay as they are. One thing needs a look: the preview method's second-to-last parameter is named fontName, but the adapter keeps passing the item's URL. Every implementer of both interfaces, which are probably activities or fragments, also needs updating. A test should check three things: the row highlighted equals the selected index, a row tap delivers that row's URL and layout position to the selection callback, and a pro-icon tap delivers the same values to the preview callback.